The Robolectric test suite repeats the same helpers across several test classes. LoginTest has its own way of filling and submitting the login screen. LoginTest and EscolherBibliotecaTest each inline the same steps to check a confirmation dialog's text and press its positive button. ConfiguracoesTest keeps a private way of listing the receivers that the scheduled alarms call, while LoginTest and AlarmesTest check alarms by hand against full class names. These should live once in the shared base test class so every test checks the same things the same way, including the 12-hour repeat interval.

The base class AppTeste already offers logar, which opens the login activity, fills matricula and senha, clicks "Entrar", and waits until preferencias().getTmp() is non-null. That wait only works for a successful login. LoginTest needs to look at the screen after failed attempts as well, so it keeps a private entrar that waits for layout_login_progress to become GONE and returns the LoginActivity. The same steps therefore exist twice with different end conditions.

I'll move entrar into AppTeste as a protected method and rewrite logar on top of it. logar calls entrar and then asserts that getTmp() is non-null. Waiting for the progress layout to hide is the more general condition. It holds for success and failure alike. logar keeps its old promise by asserting the token afterwards instead of polling for it. One edge case needs attention. If the progress view is already GONE before the request is sent, esperar could return too early. LoginTest already relies on this wait, though, so it is probably sound. The assertion in logar would also expose the problem immediately.

For dialogs, I'll add confirmar(pergunta). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts that its message equals the question, and clicks BUTTON_POSITIVE. confirmarLogout in LoginTest and the library-change flow in EscolherBibliotecaTest then each reduce to one call. Because the message check is inside the helper, every caller still has to state which question it expects. AppTeste needs new imports for AlertDialog, DialogInterface and ShadowAlertDialog, and those imports come out of the two test classes.

receptoresDosAlarmes moves out of ConfiguracoesTest into AppTeste. It asserts that each alarm's interval is AlarmManager.INTERVAL_HOUR * 12 and returns the short class names of the receivers. LoginTest can then compare against List.of(".service.RenovacaoAutomatica"), and AlarmesTest against List.of(".service.VerificadorAlarme"). These replace size checks and full-class-name checks, and they now cover the interval too, so these tests become stricter. The imports that are no longer used, such as RenovacaoAutomatica, AlarmManager and ArrayList, come out. While I'm in AlarmesTest, I'll import Looper, ListView and BroadcastReceiver in place of the fully qualified names. The existing tests themselves are the check that the shared helpers keep their behaviour.